The main screen's tabs are now a profile list, search, news and favorites, held by MainMenuActivity as profileListFragment, searchFragment, newsFragment and favoriteFragment. The broadcast receiver behind that screen still addresses the older mainListFragment, subListFragment and userListFragment and their old methods, so it no longer matches the activity. Favorite changes, login or logout, and new-news broadcasts should again reach each tab under its current name and through that tab's current methods. Without this, the tabs miss these events and may show a stale favorite state, login state or news list.

Today MainMenuBroadcastReceiver reacts to several actions. For the favorite action it reads INTENT_FAV_USER_ID and INTENT_FAV_STATE and calls updateFavorite on mainListFragment, subListFragment and userListFragment, each behind a null check. For ACTION_USER_LOGIN_OR_LOGOUT it calls refreshLoginState on the same three fields, then posts a MainMenuLoginRefreshRunnable to uiHandler. For new news it calls reloadNews when currentTab is 2 and newsFragment is non-null. Otherwise it updates the badge and calls setNewNewsFlag on newsFragment.

MainMenuActivity now declares profileListFragment, searchFragment, newsFragment and favoriteFragment. MainMenuPagerAdapter maps them to positions 0 to 3, so the fields this receiver names no longer exist there. The neighbouring listeners in the package, MainMenuClickListener and MainMenuLoginRefreshRunnable, are being moved to the same fields and to the fragments' current methods, such as onRefresh, toggleTypePopup and toggleListTypePanel. The receiver has to follow.

My plan is to keep the receiver's structure exactly as it is: the same action checks, the same order of tabs, the same per-field null checks, and the same post of the login refresh runnable. I only rename the targets. The main list maps to profileListFragment, the sub list to searchFragment, and the user list to favoriteFragment. Each call goes to the method the fragment exposes for that event. For favorites these are showMessage on the profile list, postSearchResult on search, and updateFavoriteState on favorites, each still passed the user id and state. For login changes all three get addPending. For news, the immediate path calls loadNews and the deferred path calls addPending. The choice of methods like showMessage or postSearchResult for a favorite event is not obvious from their names. I need to check in ProfileListFragment and SearchFragment that they really apply a favorite change. I also need to confirm that addPending means "refresh when shown" and that the state it stores is enough for a login change. Adding new dedicated handlers would also work, but that spreads the change into every fragment, and renaming keeps this change contained.

On edge cases, the null checks around the three tab fragments stay, so a fragment that is not built yet is skipped as before. The deferred news branch still calls newsFragment without a null check, which the existing comment already points out. I leave that branch's logic alone here. Whether newsFragment can be null at that point is worth a separate look. The same goes for the runnable, which calls favoriteFragment.onRefresh unguarded.

For tests, I would send each broadcast to the receiver with a MainMenuActivity whose fragments are mocks. A favorite intent should deliver the id and state to all three tab fragments, and the test should confirm that a null fragment is skipped. A login intent should call addPending on each tab and then post the runnable. A news intent with currentTab 2 should call loadNews. With another tab selected, the same intent should call updateNewsBadge and then addPending on newsFragment.